Several screens in the app still refer to the Compose foundation scroll state under the opaque name `l3`. That makes the toolbar and top-bar lambdas hard to read and easy to misuse. Every reference should use the real `ScrollState` type name, and behaviour must not change.

In this launchpad class, `BarActionContent` takes an `l3` in its toolbar-variant constructor, which sets `variant = 1`. It stores that value in the untyped `target` field. In the `default` branch of the switch it casts `target` back to `l3` before building the bar. The name `l3` says nothing about what the object is. It is the foundation scroll state used to drive the bar's scrolled appearance, and sibling lambdas in other features hand the same kind of value to `BarLayoutKt.rememberScrollBarState`.

I am changing the type only: the import, the constructor parameter, and the cast all become `ScrollState`. The stored field stays `Object`-typed. I am not tightening `target` to `ScrollState`, because the other variant puts a different value into the same field. The rename has to land in the same step across every class that imports `androidx.compose.foundation.l3`, and probably also where `l3` is used fully qualified, so the module compiles together. Callers that pass a scroll state in need a look too. A compile of the whole module is the main check. A test should confirm that variant 1 still renders the bar from the given scroll state and still wires `onClick` as the back action.